Several screens attach their throttled click handlers through calls like RxView.a(...).c(...).c(...), and they build statistics models through newBuilder or newStatisticBuilder. The meaning of these calls is unclear, and they do not match the rest of the codebase. The code should use the readable RxBinding/RxJava names and the single statistic-builder entry point, so readers can follow the click and tracking code and it stays consistent.

In this adapter, onBindViewHolder wires the checkbox click with RxView.a(holder.checkbox).c(1500, TimeUnit.MILLISECONDS).c(lambda). From the arguments this is plainly click events, throttled to the first per 1500 ms, then subscribed. I'll spell it out as clicks, throttleFirst and subscribe. The statistic method builds its model with FenberexStatisticHelper.newBuilder(). The other call sites I'm touching use newBuilder, newStatisticBuilder or getInstance for the same purpose, so I'm moving them all to createBuilder. Having several entry points for one builder is the real inconsistency. The builder chain after it stays as is: setFlag, setAction, setParams, build.

Behaviour should not change. The window stays 1500 ms, the router call and the TongJiUtils event string stay the same, and Integer.valueOf(type) still throws on a non-numeric type. That last point is already documented and I'm not fixing it here. The same renames have to land in the other activities and adapters, including the layout-manager and refresh calls in the hospital detail screen. A test should check that two taps inside 1500 ms open the route once, and that the tracked model still has flag "1" and action "canon:label".